The interest relief journey keeps a separate state type for each screen, so the status check screen and the terms and conditions screen can't share what the journey knows: the fetched offer status, loading, the last error and whether the opt-in went through. I'd like the terms screen to run off the same state as the status screen, with a successful opt-in still sending the user on and a failure still going to the failure path. Separately, each term's description currently shows a raw number where the link label should be. It should show the actual label text.

Today TermsAndConditionsScreen takes a TermsAndConditionsState, and both previews build one. After the loading spinner case, the screen checks state.isSuccess and calls optInSuccessAction, and otherwise calls optInFailureAction when state.error is set. The status screen, CheckInterestReliefStatusScreen, takes its own CheckInterestReliefStatusState. So the same journey carries two unrelated state classes, and whatever feeds them has to keep both in step.

I'm moving both screens onto one shared state: the offer status (INITIALISED before the first check), isLoading, error and an optedIn flag. The terms screen checks optedIn where it used to check isSuccess. I could have kept a terms-only type and mapped the shared state into it, but that would just bring back the duplication. The order of the branches stays the same: loading first, then the opt-in outcome, then the error. With default values, loading is false, optedIn is false and error is null, so none of the branches fire and the previews render the plain terms content. The loading preview still sets isLoading to true.

The description bug comes from how each TermsRow builds its text. It calls stringResource with the term's link format and passes termOneLabelId (and the two/three equivalents) straight in as the format argument. Those are probably string resource ids, so the format string receives an integer and shows the number, not the label. Resolving each label id with stringResource first and passing in that text fixes all three rows the same way.

Other code has to follow. Whatever produces the state for these screens, probably the interest relief view model, now needs to set optedIn rather than an isSuccess flag. The old per-screen state types need a look to see whether anything else still uses them before they go. For tests, I want to confirm that each term's description contains the resolved label text and no digits from the id. I also want to check that optedIn true calls optInSuccessAction, that an error with optedIn false calls optInFailureAction, and that loading shows the spinner and calls neither.